In the lecture detail screen, the lecture description HTML sometimes renders wrongly in the embedded web view. Content with characters such as '#' or '%', or with non-ASCII text, can show up truncated, garbled or missing. The chosen lecture's description should display completely and correctly whatever characters it contains, both in the view and in what the analytics hook records.

Right now the fragment builds the html string by substituting the chosen lecture's description into a template. It then rewrites fixed pixel widths to 100% and drops pixel heights. Finally it calls webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding, and passes the same arguments to SensorsDataAutoTrackHelper.loadData2. With a null encoding, loadData treats the string as URL-encoded data content. A raw '#' or '%' in the markup is then read as a fragment or escape, which cuts off or corrupts the rendering. Non-ASCII text is also at risk.

Other ways to fix this include percent-escaping the problem characters by hand or switching to loadDataWithBaseURL. I'll keep the existing loadData call and give it Base64-encoded UTF-8 bytes with the "base64" encoding, which leaves nothing for the data URL to misread. I'm using StandardCharsets.UTF_8 so the bytes match the declared charset. I'm using Base64.NO_PADDING, which probably decodes fine in the WebView, but that is worth confirming. Flags like NO_WRAP are also worth checking, because the default flags insert line breaks. The analytics call must receive the same encoded string and the same encoding so the two calls stay consistent. A test should load a description containing '#', '%' and multibyte text and check that it renders in full.